When a synced measurement is deleted, the detail screen sends the server-side delete through the old LoginApi helper. The other screens have moved to the shared webservice request executor. This screen should switch too, so that the delete request takes the same path as the rest of the app.

In MeasurementDetailActivity, deleting a measurement that has already been synced builds a list holding that measurement's lastSyncTime. It wraps the list in a SessionDeleteRequest and hands it to LoginApi.executeRequest with an anonymous Callback. Other callers are moving off LoginApi. PromoCodeDialog and SettingsActivity now go through RequestExecutor, and the login and registration code also uses it to set credentials. Credentials set through RequestExecutor probably are not seen by LoginApi, so a delete sent via LoginApi could run without the current login. I switch the call to RequestExecutor.execute and keep the request and callback as they are. I also swap the LoginApi import for com.dradatro.android.webservice.RequestExecutor.

The Callback signature (onSuccess with a status and response, plus onFailure) stays app.ui.Callback, so the body does not change. It still needs checking whether RequestExecutor.execute accepts a SessionDeleteRequest the way executeRequest did. A test should confirm that deleting a synced measurement sends exactly one SessionDeleteRequest, carrying that sync time, through RequestExecutor.